The text-input field class that backs the on-screen keyboard sets its text color, input-type flags and visibility with bare integer literals such as -16777216, 1, 8192, 0 and 4. Anyone reading or reviewing it has to know by heart which Android constant each number means, which makes the input-type setup hard to check and easy to break. I want these spots to use the named Android platform constants so the intent is obvious at a glance. Runtime behaviour must not change: same color, same keyboard types, same show/hide results.

Right now the constructor calls setTextColor(-16777216). applyInputType builds the plain-text type as 1 OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES, and the numeric type as 8192 OR'd with TYPE_NUMBER_FLAG_SIGNED and TYPE_CLASS_NUMBER. The show path calls setVisibility(0), and hideInput calls setVisibility(4) on the panel's container. Each literal matches a framework constant exactly. -16777216 is 0xFF000000, which is Color.BLACK. 1 is InputType.TYPE_CLASS_TEXT. 8192 is 0x2000, which is InputType.TYPE_NUMBER_FLAG_DECIMAL. 0 and 4 are View.VISIBLE and View.INVISIBLE. Nothing is broken. The problem is that a reader cannot tell, for example, that the numeric branch allows decimals. The same expression already uses named flags for the other parts, so it reads inconsistently.

The fix is a straight substitution with the named constants. They are compile-time constants, so the generated values stay identical. I considered adding local named constants in this class, but the platform names are the standard vocabulary and need no extra definitions. I need to import android.view.View. Color is probably already imported, since the class uses Paint, but I should confirm that before building. I am leaving the Strings.decode("") comparisons, the screen-height lookup and the listener attach/detach logic as they are. Those are outside this cleanup.

The one risk is picking the wrong constant. For example, INVISIBLE (4) is not GONE (8), so hideInput must keep hiding without collapsing layout. Likewise, the decimal flag must not be confused with the password variation, which has a different value. A small test should pin this down. It should check that the input type produced for the text and numeric branches equals the previous integer values, that the text color is 0xFF000000, and that visibility after show and hide is 0 and 4.